The driving behaviour safety detail screen, covering the respect-speed-limit, fastened-belts and sudden-acceleration donuts, builds each score label in a needlessly roundabout way. Related code in the rental-in-progress map and the active charging session navigation also carries redundant type conversions on values that already have the right type. These trip static-analysis and lint warnings and make the code noisier to read. The code should express these values directly, with no change to what users see on screen or to navigation behaviour.

In the safety detail fragment, each of the three `DonutData` score fields is a string template whose only content is a single `${...}` wrapping a `String.format(...)` call. That call uppercases a localized format string and applies `it*100f`. `String.format` already returns a `String`, so the template wraps a string in a string and adds nothing. The IDE flags this as a redundant string template, and the same pattern appears three times, which suggests it was copied.

The fix is to assign the `String.format` result straight to `score`. I won't move the formatting into a helper or change the format strings. The duplication is visible, but folding it together is a separate refactor, and I want a purely mechanical cleanup whose output is identical. The uppercase call, the resource ids, the `*100f` scaling and the differing `maxValue` values (100f for the speed limit, 1f for the other two) all stay untouched. Whether those max values fit a score scaled by 100 is a separate question and not part of this change.

Alongside this, I'm removing redundant conversions flagged in the same way. In `RentalInProgressViewModel`, `latitude` and `longitude` are probably already `Double`, so `.toDouble()` can go. In `ActiveChargingSessionActivity`, `activeSessionId` is probably already an `Int`, so `.toInt()` can go. I still need to confirm those property types in the model classes, or the calls won't compile. No behaviour changes, so a test only needs to confirm that the rendered score text is unchanged for a sample value.